The withdrawal screen accepts or rejects a wallet address based on the raw input length, including leading and trailing spaces. What it saves, though, is the trimmed value. So padded input can pass the 11–42 character check and then be stored too short. The event collector is also tied to the fragment's lifecycle rather than its view, so returning to the screen can stack duplicate collectors touching a stale view. Both should behave correctly.

In the save button's click handler, the text of setWalletEditText is checked for a length in 11..42 before trimming. The trimmed string is what goes to viewModel.saveWallet. Surrounding whitespace can therefore let a short address through. It can also reject a 42-character address that has a stray space. I'll apply trim() before the range check so the validated value is the one that gets saved. The stale comment about the mismatch goes too. An empty or all-space entry trims to length 0 and is rejected, whereas before an all-space entry of 11 to 42 spaces passed. The test should pin that a 10-character address padded with spaces is refused, and that a 42-character address with a trailing space is accepted and saved trimmed.

observeSaveWallet launches on the fragment's lifecycleScope. When the view is destroyed and recreated while the fragment survives, an old collector keeps running next to the new one and builds snackbars against the old view. Switching to viewLifecycleOwner.lifecycleScope cancels it with the view. The same switch is being made across the other fragments.